The `function` parameter of the click-handling method on BaseCommonsClickActionHandler is declared with an unclear type `n`, imported from `kotlin.jvm.functions`. The parameter should take a callback that receives the optional `ActionItemData`, so callers can pass an ordinary Kotlin lambda and the signature says what the callback gets.

Today the abstract BaseCommonsClickActionHandler declares a parameter `function: n? = null`, alongside `actionData`, `activity`, `actionCallback`, `context`, `flowType` and `snippetData`. `n` comes from an import of `kotlin.jvm.functions.n`. That name is unclear, says nothing about the argument or return type, and does not read as a normal Kotlin function type. I want the parameter to be `((ActionItemData?) -> Unit)? = null` and the import dropped. The callback probably receives the same optional action data the handler gets. I'm keeping it nullable with a null default, so call sites that leave it out still compile.

Overrides and implementations of this method across the project have to switch to the same function type, or they stop overriding. Call sites that pass `n` instances need to pass lambdas instead. I still need to look at those and confirm `Unit` is the right return type. A compile check over every subclass and caller is the main test. A small test could also pin down that a passed lambda gets the action data.